The pinning code that queries the certificate service and saves or reads the pinned certificates calls its HTTP client, request builder and Gson builder through methods with unclear one- or two-letter names, such as a(...), dv() and b().c().d(). Nobody can tell from reading it what timeout is set, what kind of request is sent, or how the JSON is configured. I want these calls written with the libraries' descriptive method names, matching the other networking and storage classes. Behaviour must not change: the same timeout, the same request and the same serialization settings.

Right now `query` builds an `OkHttpClient` and calls `a(30000L, TimeUnit.MILLISECONDS)`. It then builds the request with `new Request.Builder().url(API).dv().build()`. Three places build a Gson through `new GsonBuilder().b().c().d().create()`: the deserializer in the response callback, `savePinnedCerts`, and `readPinnedCerts`. None of these names says what it does. The neighbouring classes move to `setConnectTimeout`, `header`, `setSslSocketFactory` and the named GsonBuilder options, so leaving this class on the opaque forms would probably keep it out of step with the client API the rest of the project now uses.

The mapping I use is the one that holds across the related classes. `a(long, TimeUnit)` is the connect timeout, so it becomes `setConnectTimeout(30000L, TimeUnit.MILLISECONDS)`. `dv()` becomes `get()`, since this endpoint is queried with a GET. In the Gson chain, `b` is `serializeNulls`, `c` is `enableComplexMapKeySerialization` and `d` is `disableHtmlEscaping`. This matches `Utils`, where a chain with only `c().d()` becomes just the last two. I keep all three options, in the same order, in all three places. I could factor them into one shared Gson instance, but I am keeping this to a faithful renaming so the bytes written and read stay the same.

The main edge case is the saved shelf. `savePinnedCerts` writes with this configuration, and `readPinnedCerts` decodes base64 and parses with it, so both sides must stay identical. Dropping `serializeNulls` would change what older saved data looks like when it is rewritten. A test should check that the client's connect timeout is 30000 ms and that the request method is GET. It should also round-trip a `PinningResponseStructure` with null fields and HTML-like characters through save and read, and confirm the result is unchanged. Other callers still need a look for leftover short-name calls.